Permission handling in the camera, GPS and options screens goes through a pair of small helper classes in the `unnamed` package. These wrappers only forward to what the platform already offers on `Activity` and `Context`, so they add indirection for no benefit. Each screen, and the GPS tracker, should check, request and ask for rationale through the platform APIs directly, with no visible change in behaviour.

Right now `requestCameraPermission` gets the camera permission state from `PermissionCheck.checkPermission(this, …)` and requests it with `PermissionRequester.requestPermissions(this, …)`. The denial branch of the result handler picks between the retry dialog and the settings path with `PermissionRequester.shouldShowRationale`. Every call passes the activity as the first argument, so the helpers are probably thin forwarders to `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`, all of which `Activity` already has. I'm replacing each call with the inherited method, keeping the same arguments and `REQUEST_CODE_PERMISSION`, and dropping the two imports. The control flow and the dialog text stay as they are. This relies on those methods existing on `Activity`, so I still need to check that the minimum SDK supports them.

The GPS and options activities get the same treatment. `GpsTracker` holds a `Context` rather than an `Activity`, so there I'll call `context.checkPermission(permission, Process.myPid(), Process.myUid())`, which checks our own process. I still need to confirm the wrapper behaved that way before treating the swap as a no-op. With every caller switched, the two helper classes are probably unused and can go, but that needs a project-wide search first. A test should cover three cases: a granted permission returns true without prompting, a first denial shows the rationale dialog, and a permanent denial leads to settings.